The shared app state keeps the stream User-Agent string in a field named as if it held a URL. That name misleads anyone reading the player, MX Player launch or channel-loading code into treating the value as an address. The field should be named for what it actually holds, with no change in behaviour, so the code reads correctly and later edits don't misuse it.

Right now `AppState.selectedUrl` is filled in the channel-list response handler from the JSON "useragent" key. It is then used in two places. It goes to `DefaultHttpDataSourceFactory` as the user-agent argument in `buildMediaSource`, and it goes into the `headers` array as the "User-Agent" value in `launchMxPlayer`. Nothing in this class uses it as a URL. The real URL, "urlget", goes into a local and is handed to `ChannelDownloadTask`. So the name is simply wrong. I'll rename the field to `userAgent` in `AppState`, and update its doc comment, which mentions the field by name and says it starts as null. I'd rather do that than add a second field or a comment explaining the odd name, because a rename keeps one source of truth.

This is a pure rename. The null start and the way the value is set and read stay exactly as they are. That includes playback starting before the response arrives, which would still pass null, just as it does today. Other classes may still reference `selectedUrl`, so I need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that the value from "useragent" reaches both the data source factory and the MX Player headers.